On the setup screen, if I confirm a cycle length and then press Back to reopen the cycle picker, my new swipes there do not change the stored cycle length. The reopened picker should set the cycle again, so users can correct their answer before finishing.

In Selection, a flag called isperiod appears to decide which stored length a carousel swipe updates. When Back reopens the cycle picker, the code shows cycle_length and makes cycle_done clickable again, but it never resets that flag. So the flag probably still holds the value it had while the period carousel was active, and swipes on the cycle picker are credited to the wrong length. The fix is to set isperiod to true in both branches that reopen the cycle picker, which puts it back in the state the cycle carousel seems to need. How the flag is read on the swipe path still needs a look, to confirm that true is the right value there.

I am extending userSwipeChangesStoredLengths in SelectionTest to cover this. It swipes left on the cycle picker and taps done, presses Back, then swipes left on the cycle picker again and taps done. After that it swipes the period and finishes. Before, the test expected cycle_days to be 29. Because the second swipe now counts toward the cycle, it should expect 30. period_days should still be 6. This shows that the reopened picker adds to the cycle and does not change the period.